Rotating the device while the shop settings screen is checking the search history breaks the screen. The history check starts each time the settings resume and shows a progress dialog. When the check answers after the screen has turned, the stale task trips over a dialog that is already gone, so the settings do not stay usable. Rotation during the check should leave the settings open, with the clear-search option enabled or disabled to match the result.

The AsyncTask behind the history check assumes in onPostExecute that mDialog is still set. It dismisses it and nulls it, then sets mClearShopSearchPreference enabled from the result. Rotating destroys and recreates the activity. onDestroy, or an earlier check started by the second resume, can then dismiss the dialog and clear the field before this late result arrives. The unconditional mDialog.dismiss() then probably throws a null pointer exception. I will guard the dismiss-and-clear with a null check and still apply the result to the preference. I am not redesigning the task lifecycle, for example cancelling it in onDestroy or keeping it across the configuration change, because that is a bigger change. The null guard covers both ways the dialog can already be gone. Whether the preference the stale task updates is the one now on screen needs a look at how the task captures it.

The test has to reproduce the ordering exactly. I will hold AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the check started by the first resume stays pending. I will build and set up the activity, switch the qualifiers to "+land", and call configurationChange on the controller. Only then do I run the held work and settle. Using the controller's current activity, I assert that it is not finishing and that the "clear_shop_search" preference ends up disabled.